The HTML field's preview has two problems. Tapping a link that no installed app can open crashes the app. Accented letters and other non-ASCII text in the HTML also show up garbled in the preview. Tapping a link with no handler should do nothing harmlessly, and the preview should show text exactly as typed.

In shouldOverrideUrlLoading every URL goes straight to startActivity with an ACTION_VIEW intent and returns true. When no activity resolves, for example with an odd scheme or a mailto link on a device without a mail app, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call in a try and catch that exception alone, so other failures still surface. Returning true stays as it is, so the WebView keeps the current content either way. I could query the PackageManager before launching, but catching the exception is simpler and needs no package-visibility setup. Ignoring the link silently is acceptable here.

The preview base64-encodes getBytes() and passes the MIME type "text/html" with no charset. The WebView then probably decodes the bytes with a default other than UTF-8, so multibyte characters get mangled. Adding "; charset=utf-8" to the MIME type should fix it, provided getBytes() produces UTF-8, which is Android's default charset. Passing StandardCharsets.UTF_8 explicitly still needs a look. A test should tap a link with an unhandled scheme and check that nothing crashes, and should preview text with accented characters and check they render correctly.